The new audio volume code needs readable text for its `toString()` output and its log lines, such as a volume snapshot or a note about a dead listener thread. Today the shared string utility class only offers ellipsizing. Callers want small shared joining helpers so that each class does not build these strings by hand in its own way.

Today the string utilities class only ellipsizes text to a width. The new `AudioVolumeInfo.toString()` builds a `StringBuilder` and needs a last step that appends the final value and a closing `'}'`. `AudioVolumeSystemListener` logs a skipped listener as "Thread Id: " followed by the thread's id, " (" and its name. I am adding four pieces: a three-string concat, a builder that appends prefix, number, label and value in that order, a variant that returns that builder's text, and an append-value-and-suffix step that returns the text. I take `Object` for the value and suffix, so a `char` suffix goes in as a boxed `Character` and still prints as "}", while a null prints as "null". The step writes into the caller's builder.

The parameter order of `startBuilder` (prefix, label, value, number) is not the append order, and a test should pin that. Passing "Thread Id: ", " (", "main" and 12 must give "Thread Id: 12 (main". A second test should check that `AudioVolumeInfo(3, 5, 15)` prints "ZmAudioVolumeInfo{streamType=3, currentVolume=5, maxVolume=15}". The thin aliases `builder`, `build` and `appendToString` only delegate, so they need at most a smoke check. Other callers probably use them by those names, and I still need to check that.